The game-state dispatcher `setGameState` takes a parameter named only `n`. It is checked against state codes in several places, passed to `keyListener.onStateEnter`, and stored in `screenId`, so the bare letter makes a long method harder to read and review. The parameter should carry a name that says what it is. Behaviour must stay exactly the same.

`setGameState` resets `subState` and `cancelPending` on entry. It clears `Config.loading` unless the argument is 1, then switches over the argument. Inside the switch, the argument is used again in a few places: the combined 210/213 case that picks screen 15 or 37, the 13 check that restarts as state 1, and the `onStateEnter` call. At the end it is written into `screenId`. In all of these it is the game state code, so I'm renaming the parameter to `state`. I keep it as a plain int and don't wrap the codes in constants or an enum. That would touch every case label and probably every caller, which is far more than a readability fix needs.

This is a pure rename. Every read of the parameter has to change together, or the build fails. The switch labels, the early returns that skip the `screenId` assignment, and the recursive `setGameState(1)` call all stay as they are. No caller needs changing, because Java callers don't depend on parameter names. Existing behaviour serves as the test: entering 13 should still end in state 1, and 210 and 213 should still show screens 15 and 37.